The drawing screen, like several other screens, sets up its status and navigation bar through ImmersionBar calls whose method names are unreadable. Those names are probably not part of the library's API. The setup should use the library's normal, readable calls, so the code builds and can be maintained.

In `initActivity`, `DrawActivity` gets an `ImmersionBar` for the activity and makes five calls on it. These calls use odd, unreadable method names. They probably do not resolve against the `com.gyf.immersionbar` API the project compiles with, and nobody can tell what each one does. `FloatTimeActivity` and `FolderCleanActivity` already end with a plain `init()` call. This suggests the readable names are the real ones. From order and arguments, I map the five calls to `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init`. I keep the order and the `uiMode != 33` arguments exactly as they are, so behaviour does not shift.

The same pattern appears in many activities. Some use a local variable and some use a chained builder. All of them need the same renaming, or the build still fails. After that, a grep for leftover odd names is worthwhile. A check should confirm three things: the toolbar sits below a transparent status bar, and the status-bar text and navigation icons are dark in light mode and light in night mode.